The strip decoder's `configure` should build its codec on `BitReader` instead of `JpegCodec`, and that codec must start each strip from a clean state. Bits or chunk data left over from earlier reading must not leak into the next code, or strips decode wrongly.

Right now `configure` creates a `JpegCodec` from the raw `StripDecoder` and the stored quality, then calls `reset()` on it. The comment there notes that quality is read only at construction, so a later `setQuality` does not reach a codec that already exists. I'm moving the `codec` field and its construction to `BitReader`, an `LzwDecoder` subclass that keeps chunk and bit-buffer state. The `configure` call sequence stays the same, so I only swap the import, the field type and the constructor call. `BitReader` has no `reset()` yet, so I add one. I still need to check that a `BitReader(StripDecoder, quality)` constructor exists and does what this call needs.

The new `reset()` clears `chunkData`, `chunkLength` and `chunkPosition`, sets `bitBuffer` to 0 and puts `bitCount` back to 8, which is its field initializer. That way a reset reader matches a freshly built one, and the next code comes from a new chunk. A test should partly read a chunk, call `reset()`, and check that the next code is read from new input, not from the bits left behind.